The segment class and its sibling files in this package do not compile against kotlinx.coroutines. They refer to internal members under names that do not exist there, such as `isRemoved` and `Segment`, and the library hides those internals. We want the package to build against the library's real internal API.

Today `ReferenceCountedSegment` overrides `isRemoved`, and that name matches nothing in the library. Its supertype `Segment` is never imported, so it cannot resolve. The removal condition itself is correct: packed `cleanedAndPointers` equal to `maxSlots` while the segment is not `isTail`. I keep that condition as it is. The real base is `kotlinx.coroutines.internal.ConcurrentLinkedListNode`, and its abstract property is `removed`. I import the class under the alias `Segment`, which keeps the existing supertype reference and the KDoc wording intact, and I rename the override to `removed`.

That base is internal to the library, so I add the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. This matches what most of the other files in the package get, since they also move to real names like `isBufferFull`, `remove`, `invoke` and `ensureActive`. The other option is to copy the list implementation into this package, but that would duplicate tricky lock-free code. A compile check is the main test. Beyond that, a segment whose count reaches `maxSlots` should report `removed` only when it is not the tail.